ModulePageOpenTask uses raw integer literals where Android constants belong. It passes a bare intent flag value and a bare string resource ID. This makes the code hard to read and fragile if resources are renumbered. The calls should name the constant and the resource instead, with behaviour unchanged.

In ModulePageOpenTask the page intent gets its no-history flag as the literal 1073741824 when action.keepHistory is false. A comment is needed just to explain that this is FLAG_ACTIVITY_NO_HISTORY. The failure path calls context.getString(2131165199) to build the message passed to ActivityLauncher.showMessage. The literal ID is opaque, and if the generated resource table shifts, the message silently points at the wrong text. I'll use Intent.FLAG_ACTIVITY_NO_HISTORY directly and drop the now-redundant comment. I'll reference R.string.load_failed through an import of cn.zhui.client666223.R. Other classes, such as WeiboDetailListUpdater with its R.string.more, are getting the same treatment.

The flag value is identical, so launch behaviour is the same. For the string, I should confirm that the load_failed entry exists in the string resources and that it is the text 2131165199 currently resolves to. Otherwise users would see a different failure message. A test should pin down that the intent carries FLAG_ACTIVITY_NO_HISTORY only when keepHistory is false. It should also check that the failure path shows the load-failed text.